The compiler ignores the I-O-CONTROL paragraph's SAME RECORD AREA clause. Files named there are each treated as having their own record, when they should share one record area as COBOL requires. Code generation needs to know, for each file, which file's record it shares.

Right now the I-O-CONTROL branch in EnvironmentDivision reads the period and then throws away every token until the next header. A Select has no way to record that its file shares a record area with another, so SAME RECORD AREA has no effect. My plan is to give Select a reference to the file whose record it shares, with a public getter for code generation and a package-private setter. The environment parser then sets it: the first named file owns the area, and every later file points at that first one. That is simpler than keeping a group list on each file, because whatever consumes this only needs to find the one record to alias. Files that are not in a SAME clause keep a null reference.

While scanning the file names, the parser has to stop at a period, a header, or the start of another clause such as SAME, RERUN, MULTIPLE or APPLY. It then puts that token back so the outer loop sees it. Names that do not match a Select are skipped. A test should check that in SAME RECORD AREA FOR A B C, both B and C report A, A reports null, and a following RERUN clause is still parsed normally.